The toolbar container binding does not build against the standard data binding library. It refers to view ids through `R.ViewIds`, reads the included toolbar through a `toolbarLayout` field, and uses short members whose purpose is unclear: `K`, `B` and `s()`. None of these match what the base classes expose. The class should compile and behave like a normal generated binding: the included toolbar is linked to its parent, field changes are reported, and pending work and invalidation reach the include. Otherwise the screen cannot be inflated with this binding.

Right now the class looks up `container_ancillary` and the `dataBinding` tag key through `com.prirezo.app.R.ViewIds`. It reaches the included toolbar through `toolbarLayout`. In the constructor it links that include by assigning `this` to a field named `K`. It overrides a method `B(int localFieldId, int fieldId, Object object)`, and after clearing its own dirty flags it calls `s()` on the include. It is unclear what `K`, `B` and `s` are meant to be. Going by the comments, they should be the contained-binding link, the field-change callback and the flush of pending bindings. Elsewhere the same class already calls `setLifecycleOwner`, `hasPendingBindings`, `invalidateAll` and `requestRebind` by their real names, so the file mixes the two kinds of names.

The fix is to speak the library's own vocabulary throughout. View ids come from `R.id`. The include is linked with `setContainedBinding(this.layoutToolbar)` rather than by writing into a field of the child. The callback becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, so that `@Override` actually binds to the library method, and the include is flushed with `executePendingBindings()`. I am using `layoutToolbar` because the sibling bindings that pass a `BaseToolbarBinding` to their superclass read it under that name. I still need to confirm that `SingleIncludeBinding` declares it. Keeping the old names behind small adapter methods would only preserve the confusion, so I am not doing that.

The parameter order of the callback is the subtle part. In the library signature the `Object` comes second. The body refers to `localFieldId`, `fieldId` and `object` by name, so if I keep the names and only reorder them, the switch on local field 0 keeps its meaning. The constructor still checks for a null include before linking it. `setLifecycleOwner`, `executeBindings`, `hasPendingBindings` and `invalidateAll` still dereference `layoutToolbar` without any check, as they did before.

The same renaming is needed in the related bindings, such as the bonus point, payment options and home progress classes. Any other class that still uses `ViewIds`, `K`, `B`, `y()` or `D()` needs a look as well. A test should inflate this layout and check four things: the root's `R.id.dataBinding` tag is the binding, and a change on field 0 of the toolbar marks the parent dirty. It should also check that `hasPendingBindings` reports pending work in the include, and that `invalidateAll` dirties both bindings.